The administrator has no way to see or manage the servers of a cluster from the admin UI. The cluster and node records can be read only through hand-written SQL. They cannot be listed, edited or queried like the other business objects, and their values are frozen when the node is first loaded. An operator also cannot tell whether a node is still alive, how many sessions are open on it, or how many jobs it is running. Cluster and node should behave as regular persistent objects that the clusters screen can show and edit. A node should report whether it is currently running, based on a periodic liveness stamp. It should also report its active session and running job counts.

Today Node implements Serializable and is built from a JDBC Row. The constructor copies NODE_ID, NAME, SERVER_TYPE and EXTERNAL_ACCESS_URL into final fields and resolves the cluster through Cluster.findById. Cluster works the same way. The values are snapshots taken when the row is read. Neither class has a metadata definition, so the generic ObjectQuery/form/table machinery cannot list or edit them, and a clusters screen cannot be built on top of them. There is also no notion of liveness: the only runtime state read from the row is ENABLED, which isEnabled queries fresh each time.

I mean to make both classes extend Persistent. Each gets a DEFINITION looked up from MetadataManager by class name, plus static Attribute constants: id, name and rmsHome for Cluster, and id, name, cluster, serverType, url, externalAccessUrl and heartbeat for Node. A protected no-arg constructor lets the OR layer instantiate them. The getters become getValue(attr, false) calls. getServerType still converts the stored string with ServerType.valueOf. A static select() returns an ObjectQuery, and cluster() returns a Cluster.Path so queries can navigate from node to cluster. The metadata mapping for these types must exist, so the NODE and CLUSTR descriptors need to be registered elsewhere. I also need to confirm that Cluster.Path exists or gets added.

I keep the bootstrap lookup of the current node mostly in SQL rather than switching it to an ObjectQuery. It runs at startup by name and server type, and the insert-if-missing path needs a sequence value anyway. So it now selects only NODE_ID and then loads the object through DEFINITION.findByKey. A NoSuchObjectException there means the row vanished between insert and load, which I wrap in RMRuntimeException. Cluster.findOrCreateConfigured now returns just the key, because the insert only needs CLUSTR_ID. Cluster.findById goes away, since the persistence layer resolves the cluster reference. Cluster also gains setName and setRmsHome so the screen can edit them.

For liveness I add a HEARTBEAT column. beat() writes the current Date with a direct UPDATE rather than going through a save. It is meant to be called every few seconds by the ClusterEventPoller, and a full object save would be heavy and could overwrite admin edits to the same row. isActive checks the heartbeat as loaded and treats the node as running when the stamp is less than ACTIVE_WINDOW (60000 ms) old. A null heartbeat counts as inactive, which covers nodes that never beat. The check is against the loaded value, so a stale object can misreport, and the screen should reload before showing it. The boundary is strict: exactly 60 seconds counts as inactive.

The session and job counts are plain COUNT(*) queries keyed on NODE_ID. Sessions count USER_SESSION rows with STATUS 'Active'. Jobs count rows whose STATUS equals JobStatus.RUNNING.getCode(). A small count helper reads the first column of the single row. isEnabled now passes getId() instead of the old field. The poller must call beat(), and the schema needs HEARTBEAT and URL columns on NODE. Both still need checking against the migration scripts.

Tests should open the clusters screen as the administrator and edit a cluster's name through the form. They should confirm that Node.select() finds the current node. They should also check that isActive flips after beat() plus a reload, and stays false for a null or old heartbeat. Finally, they should check that the counts match rows inserted for the node. Cleanup has to delete any CLUSTR rows the test created.